The plan editor's diluent and oxygen sections call the shared tank row and sub-label with argument names that misdescribe what the arguments do. The oxygen section, for example, passes "isDiluent = true". Readers are misled about behaviour. Rename these arguments to say what they actually control, without changing how either section looks or behaves.

Today PlanEditorDiluentSection builds a SubLabel with gasLabel and isOptional, then a PlanTankRow with settings, tank, isPlanned, isDiluent, isOxygen, onEditTank and onChangeRef. The oxygen section passes exactly the same flag values (isPlanned = false, isDiluent = true, isOxygen = false) for the oxygen cylinder. So these flags are probably display switches rather than statements about the tank's role. The names invite someone to "fix" the oxygen call to isDiluent = false and quietly change the layout. The composables' signatures are being reworked alongside the large plan-editor helper file. I'm moving the call sites to the new names: gas and isOC on SubLabel, and app, planTank, showMix, compact, anyKind, onChange and onClick on PlanTankRow.

I keep every value the same. showMix stays false, compact stays true, anyKind stays false, isOC stays false, and the same edit and picker lambdas are passed. The rendering should therefore be identical. The oxygen section gets the matching rename, including its comment about passing gas = null so the label shows before a cylinder is chosen. Any other caller of these two composables still needs a look so nothing keeps the old names. A test should check that both sections render the same row as before, and that tapping opens the picker with PickerTarget.diluent or PickerTarget.oxygen respectively.